Activity setup code across the app still casts every findViewById result to its view type, e.g. in AuctionListActivity's initViews for the title bar, the recycler view and the refresh layout. The casts are redundant noise and IDE lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

Right now AuctionListActivity.initViews looks up title_bar, the RecyclerView and the SmartRefreshLayout through findViewById, with an explicit cast on each one. The support library in use probably declares findViewById as a generic method, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one. I am dropping the casts and leaving the calls and their assignments exactly as they are. The runtime check still happens on assignment, so a layout mismatch would still fail with a ClassCastException. Behaviour does not change.

This only works where the call's result is assigned to a typed field or local. Where the result is used directly, inference has nothing to go on. In AdviceActivity the send button only needs setOnClickListener, which View already has, so that cast and the now-unused Button import go away. Calls that reach a type-specific method without an assignment would still need a cast, so I check each site across the other activities. No logic changes, so there is nothing new to test. The build compiling cleanly, and each screen still showing its title bar, list and pull-to-refresh, is enough to pin this down.